The card editor screen tests never check the photo flow. A user who taps the photo on a card should get the photo panel, and its gallery link should ask the system for an image. The picked image should then replace the card's photo in the workspace. None of this is covered, so a regression could go unnoticed. I want the existing layer-styling test extended to cover that path. The test helpers should also be tidied so that choosing a template is part of opening the editor, rather than a separate step that tests do themselves.

Today `openEditor(UserActivity)` waits until the template picker's `recyclerThumbs` has at least one item, idles, then runs the toolbar's first menu action to open `CardEditorFragment`. It never picks anything. It relies on whatever the workspace already holds, because the workspace keeps the last pick. The premium test gets around this by calling `click(picker.recyclerThumbs, premium)` itself before `openEditor`. The picking is therefore split between the helper and one caller, and the wait only guarantees one item, not the one the caller wants.

I'm giving the helper a position argument. It will wait until the adapter's count is greater than that position, idle, click that thumb, and then open the editor. The two free-card tests pass 0, and the premium test passes `premium` and drops its own click. A position parameter keeps each test explicit about which template it edits, and the comment on the helper says that the workspace remembers the pick. Clicking position 0 where nothing was clicked before should be harmless. Still, I need to look at whether clicking an already-selected thumb toggles anything in the adapter.

For the photo path I need to select a layer the way a user would: a real tap on the `EditorView`, not a direct call into its selection state. That way the code that hit-tests taps and opens panels is what actually runs. I'll write a `tapLayer(editorView, tag)` helper. It finds the child whose tag is a `LayerModel` with a matching `tag` and reads its hit rect with `getHitRect`. It then sends ACTION_DOWN and ACTION_UP pairs, built from `SystemClock.uptimeMillis()` with the up 20 ms after the down, through `dispatchTouchEvent`. Another selectable layer, such as the text layer that opens selected, may overlap the photo. To get past that, I'll walk diagonal points from 1/10 to 9/10 across the rect. I stop as soon as `getSelectedLayer()` is that child's tag, and idle after each tap. Afterwards I assert identity with the selected layer. If no child carries the tag I throw an AssertionError naming it, so a template without a photo layer fails clearly rather than silently.

Edge cases: an earlier tap in the loop may land on a different layer and select it. The loop keeps going in that case, because the condition only checks for our layer. If all nine points miss, the assertion fails. The helper's comment says it assumes part of the layer is uncovered. The test needs imports for `Rect`, `SystemClock`, `MotionEvent` and `PhotoPanelFragment`.

In `textEmojiAndStickerLayersAreAddedAndStyled`, after the sticker checks, I tap the "photo" layer. I then wait until the child fragment in `R.id.containerBottomSheet` is a `PhotoPanelFragment` and click its `R.id.labelGallery` view. Next I take the next started activity from the Robolectric shadow and assert its action is `ACTION_GET_CONTENT`. I feed back a RESULT_OK with a file Uri through `receiveResult`, idle, and assert that `NymfApp.workspace.overridePhotoUri` equals that Uri.

This pins down the whole chain: a tap selects the photo layer, selection opens the photo panel, the gallery link launches a content picker, and the result lands in the workspace override. Any break along that chain fails the test.